The stone record screen no longer matches the shared title bar layout. The title bar's back button and title text views have new names, so this screen's references to them are out of date. The screen should build again, and it should behave as before: tapping back closes it, and the title shows the stone record string. Its two network calls, one for the paged records and one for the monthly statistics, use scheduler accessors with unclear names. They should say plainly that the work runs on an IO thread and the results come back on the Android main thread.

Right now `initView` sets a click listener on `titleBinding.back` that calls `finish()`, and it sets `R.string.text_stone_record` on `titleBinding.title`. The shared title layout now names those views `backImage` and `titleText`. The generated binding fields change with them, so this screen has to follow, as the system message, password, user info and level-two password screens do. The behaviour stays the same: back still finishes the activity and the same string resource is still used for the title.

Both `getStoneRecords(currentMonth, page, 20)` and `getStoneStatistics(currentMonth)` call `subscribeOn(io.reactivex.f.b.d())` and `observeOn(io.reactivex.a.b.a.a())`. What those accessors are is unclear from the names. What is clear is the intent: subscribe in the background and deliver to the UI thread. I'll write that intent directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported at the top. I could pull the pair into a shared transformer, but the sibling screens keep the two calls inline. Staying consistent is worth more here than a new helper.

The paging logic stays untouched. `page` is still forced to 1 on refresh, and the `MM-dd` day format and its comparator note stay as they are. The smartrefresh imports `layout.a.j` and `layout.b.d` also stay; they are a separate concern. The RxAndroid dependency is probably already on the classpath, since other screens import the same class, but the build file is still worth a quick look.

A test should pin down three things. Tapping the back view finishes the activity. The title view shows the stone record text. With the RxJava and RxAndroid plugin hooks overridden, both requests subscribe on the IO scheduler and deliver `onResult` on the main scheduler.